Several problems in the local order database helper are showing up. Saving a batch of orders does not store each order's fields, so the inserted rows end up broken or the insert fails. Many query methods leave their result cursors open, which leaks resources over time and triggers "cursor not closed" warnings. The open check reports true even after the database has been closed. The cleanup of old orders from other drivers removes everything, not just orders older than five minutes or already finished. All four should behave correctly so the order list stays accurate and the app stays stable.

The batch insert into dds runs inside a transaction and binds 20 placeholders: addr1, addr2, pid, wav, time, isread, mob, lat, lng, qdlat, qdlng, dis, taxi, uid, gettime, fuwu, tid, mTag, taxiMob, ossUrl. The bind array it passes holds one element, dds, which is probably the whole collection being looped over, not the current item. That gives one argument where twenty are needed, so every insert is wrong. I need to bind each column from the loop variable, dds1, through its getters, in the same order as the column list. The getter for mTag is getmTag, and I have to match that exact casing.

Many read methods open a Cursor with rawQuery, read a count or a single value, and never close it. These include the mymoney lookup by order_no, the dds count by tid or by recent mob, the today count on mydds, the latest gettime lookup, and the two isread checks. The two isread checks can return true early from inside the if, so I have to close the cursor on that early path as well as on the normal path. Otherwise the leak remains whenever the answer is true. I'm placing the close on each exit path inside the existing try blocks and keeping their current structure and return values.

isOpen only checks that db is non-null. A closed SQLiteDatabase object is still non-null, so callers are told they can use a dead handle. Adding db.isOpen() to the condition fixes that and keeps the existing try/catch.

deleteOldOrders2 is the real logic bug. gettime is stored in seconds. Other queries in this class compare it with getTodayStartTime()/1000, and the dds count compares it with curTime-180. The delete, however, compares gettime with System.currentTimeMillis()-300000, a millisecond value. Any seconds timestamp is far smaller than that, so gettime < threshold is always true, and every dds row whose uid is not CARURL.UID is deleted. Switching the threshold to currentTimeMillis()/1000-300 keeps the same five-minute window, now in seconds. The rest of the filter stays as it is: rows with isread 2 or 4 are still deleted, and rows whose uid equals CARURL.UID are still kept. I should check that any other place writing gettime into dds also uses seconds. If one uses milliseconds, this comparison would still be off for those rows.

A test should insert a dds row through the batch method and read every column back, confirming each field matches its getter, including mTag, taxiMob and ossUrl at the end. For deleteOldOrders2, the test needs a row from another uid with gettime 100 seconds ago, which must survive, and one from 400 seconds ago, which must be deleted. It also needs a recent row with isread 2, which must be deleted, and an old row with uid equal to CARURL.UID, which must be kept. isOpen should return false after the database is closed. Calling the count and isread methods many times in a row should give the same results with no unclosed-cursor warnings, including when the isread checks return true.